Under Robolectric and other JVM-hosted tests, Retrofit callbacks from the API client run on a different thread than on a device. Tests that expect callbacks on the main thread behave inconsistently. Callbacks should be delivered on the Android main thread in every environment.

ApiClientFactory builds its Retrofit instance with a base URL, the OkHttp client, an RxJava2 call adapter, and scalar and Gson converters. It leaves the callback executor to Retrofit's platform detection. On a real Android runtime that default posts to the main looper. Under Robolectric, Retrofit probably detects a plain JVM platform instead, so enqueue callbacks run on some other executor. Code that touches views or main-thread state then acts differently in tests than in the app.

The fix is to set the callback executor explicitly to a method reference that posts to a Handler on Looper.getMainLooper(). On a device this changes nothing, because it only restates the default. Under Robolectric, a test has to idle the main looper before callbacks fire. The RxJava2 adapter's observables schedule on their own and are probably unaffected. A test should enqueue a call and assert that the callback runs on the main looper's thread.